When the CCTV screen refreshes its settings from the server and the account login fails, the "CCTV active" state keeps whatever stale value it had instead of reflecting what is stored locally. Also, after the camera list is reloaded, the list view does not reliably show the new data. Both should display current, correct state.

In the refresh path, when needUpdateCctvSettings() is true, we call loginIntoAccount(accountId). If that returns an error, we skip everything and mCctvIsActive keeps its previous in-memory value, which may be a default or left over from another account. The comment even documents this, yet the result is still reported as OK. The fallback branch already loads from DBOperations, so on login failure I want to read the stored flag with DBOperations(context).cctvIsActive(accountId). That way an offline or failed login behaves like the no-update case rather than leaving a stale field. I'll update the comment to match.

Separately, the reload method replaces mAllCctvs from the database and re-adds it to mDisplayCctvs, but it only calls notifyItemChanged(changedPosition). The whole backing data has been refreshed, and items may differ beyond that one position, so notifyDataSetChanged() is the honest notification. A test should check that a failed login yields the DB-stored active flag, and that after a reload the adapter shows the reloaded list.